The boot watchdog does not notice when the page has taken over, so it keeps probing forever. It also never judges a stale heartbeat correctly. The cause is that the WebView returns the probe's answer as a JSON-encoded string with escaped quotes, and so the checks never match. The watchdog should stop once the page reports it is gone, and it should still fall back to a ping when the heartbeat is stale. Tests should cover both cases.

The boot watchdog in MainActivity evaluates a probe that builds JSON.stringify({hb:…, gone:…}). It then looks for "gone":true in the value passed to the callback. The WebView returns that value JSON-encoded, which means the inner quotes come back as \" and the plain substring check never matches. So the watchdog never ends, even after the page has taken over. Any check on the heartbeat text probably suffers from the same escaping. The least invasive fix is to replace \" with " in the value before any check. The other option is to parse it as a JSON string, which is heavier and changes more than the callback needs. I guard for null first, since the callback can receive null.

In SelfHealingTest I add a helper that makes the recording WebView answer the probe with the escaped form the real WebView produces, and that answers the (function(){return 1})() ping with "1". One test answers with gone:true and advances the clock 12 seconds. It asserts that at least one probe has run, advances 20 more seconds, and asserts that the probe count does not grow. A second test answers with hb 9000 and gone:false, advances 18 seconds, and checks that a ping was issued.